The Google Play payment code passes a bare integer, 1, as the duration when it shows error toasts. This happens on setup failure, on an exception during initialization, when payment starts before setup completes, and when the purchase report fails. The toasts should keep their long duration but say so by name, so the intent is obvious to readers and lint stops flagging the magic number.

Every error toast in GooglePay is built with Toast.makeText and a literal 1 as the duration. There are four of them. Two are in the init path, covering the onIabSetupFinished failure branch and the catch block. One is in statrGooglePay when mGpInitted is false. The last is in the onError callback that reports shsdk_googlepay_payfinished_failed. The value 1 matches Toast.LENGTH_LONG, so the behaviour is right, but the literal hides the intent and trips Android lint's duration check. I replace each 1 with Toast.LENGTH_LONG, which keeps behaviour identical. Changing to LENGTH_SHORT would change what users see, and a local constant would only copy what the framework already provides.

The same cleanup is happening elsewhere. PayDialog's -1 width and height become WindowManager.LayoutParams.MATCH_PARENT, and a PopWindowManager width expression becomes a named constant. So this file just follows suit. I'll still grep this file for any other makeText call that uses a raw integer. There is nothing meaningful to unit test here beyond compiling. A reviewer should confirm that each call still shows the same ERRSTRING or resource message, and that the DialogUtils.showOkDialog flow after the onError toast is unchanged.